On the change-password screen, the current pay password is checked against the server as soon as six digits are entered. Nothing stops that check from being sent more than once for the same input. When the confirm path also triggers it, duplicate requests go out and the user may see repeated "密码错误" toasts. Only one verification should be in flight per entry, and a fresh entry should still be checked.

Right now the text watcher on etVpwd calls checkPassword() whenever the length reaches 6. checkPassword() reads the field and calls SettingModel.verifyPayPassword unconditionally. So if it is reached again, from another callback or the keyboard confirm, before the S.UI.Verify_pay_password result comes back, a second request is sent and onCheckPasswordFinish later runs twice. There is no record of whether a check is pending. onEventException is empty as well.

I'll add a private mChecking flag. checkPassword() returns early when the flag is set and sets it otherwise. The flag is cleared in onCheckPasswordFinish once a CheckBean arrives, and in onEventException so that a failed request doesn't leave the screen stuck. Editing the text also clears it, so a new entry can always be checked, even while an earlier response is outstanding. I prefer this to disabling the keyboard because it guards every caller.

Tests should cover four cases. Two checkPassword() calls without a response send only one request. A wrong-password result allows a retry. An exception allows a retry. Retyping a digit re-enables the check.